The home banner's image callback uses unreadable single-letter Picasso names (`c.e.a.l`, `c.e.a.J`, calls to `a(...)`), and so does the resize transformation it applies. The code is hard to read and maintain. It should use Picasso's public API names and a readable transformation class name, with the load and retry behaviour unchanged.

Today ImageLoadCallback for HomeFragment.BannerItemHolder implements `c.e.a.l`. In onError, when the fragment is still added, it builds a request with `holder.picasso.a(imageInfo.getSrc())`, applies `ru.truba.touchgallery.a_2` with the context, position and the home_page_item_height dimension, and loads into the ImageView with an ImageLoadErrorListener. Nothing tells a reader that these are Picasso's Callback, RequestCreator, load, transform and into. I'll spell those out as `com.squareup.picasso` types and methods, and refer to the transformation as ResizeTransformation. The retry semantics stay identical: same guard, same arguments, same listener.

This callback belongs to a set of similar ones: the search, product, banner and gallery callbacks and ImageLoadCallback11. Those are updated the same way, including field and constructor types moving from `c.e.a.C` to Picasso. The transformation class itself must exist under the new name, and every place that passes a callback must accept the Picasso Callback type, so that still needs a look. A test should confirm that onError retries only while the fragment is added, and that it uses the same source, resize parameters and target view.